The user-info listener in ThirdAlarmChecker names its boolean parameter `p0`, which says nothing about what it means. Readers have to guess that it signals whether the user-info fetch succeeded. The parameter should get a descriptive name so the country-gating logic and its comments are easy to follow, with no change in behaviour.

Inside onUserInfo, the flag `p0` decides whether `countryLocal` is read from VIoTUserInfoCenter or left null. A null country makes isFlagEnabled return false, so no callback is added. The comment explaining this refers to "p0", and the log line prints it. The name is opaque. Since the code treats true as the fetch having worked, `success` states that meaning directly. It is a pure rename: the condition, the null fallback, the isFlagEnabled call and the onAddCallback trigger all stay the same.

Renaming an override parameter in Kotlin is allowed and affects no callers of the Java-style interface. Named-argument calls into it are probably not a concern here, but I'll check. I'll also update the explanatory comment so it talks about `success`. I'll keep the log label text "p0 =" as it is and interpolate `$success`, so existing log greps still match even though the label is now a little inconsistent. No new tests are needed. Existing behaviour should hold: with success false, nothing is added. With success true and an enabled country, the callback fires once.